On Android 12 and newer, the login screen never auto-fills the OTP from the SMS that Play services retrieves, so users must type it by hand. Also, when the server rejects a mobile number, the loading overlay stays on screen and blocks the form. Both should work properly.

In the send-OTP flow, the response handler ends by hiding `loader`, but it never hides `loaderLayout`. So when the server answers with a refusal (the "Unauthorized or invalid response" toast), the overlay stays up over the mobile number form. Hiding `loaderLayout` next to `loader` at the end of that handler fixes this. A test should enter a number the server refuses, such as "98765-4321", wait for that toast, and check that `loaderLayout` is GONE and `mobile_number_lyt` is still visible.

The SMS receiver is registered on S and above with a bare `4`. That value is the not-exported flag. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so a not-exported receiver never gets it. I'll register it with `Context.RECEIVER_EXPORTED` and require `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding that permission can deliver it. The pre-S branch stays unchanged. The test should look up the registered receiver for `SMS_RETRIEVED_ACTION` and assert both the flags and the permission. It should then send a success broadcast carrying the server's last message and check that the PinView shows the OTP.